Across the app, view visibility is set with the bare numbers 0 and 8. A reader has to remember what those mean, and a comment was even needed to explain them. The calls should use the named visibility constants so the intent is clear, with no change in behavior.

In CollectGoodsAdapter's bind logic, saleAll is shown with setVisibility(0) in the not-on-sale and sold-out branches and hidden with setVisibility(8) otherwise. A comment above the branches explains that 0 is VISIBLE and 8 is GONE. The numbers carry no meaning on their own, so I replace them with View.VISIBLE and View.GONE. That lets me drop the explanatory half of the comment. I keep the note that off-sale is checked before stock, since that ordering is real logic that still matters. The constants have the same values, so the branch order, the tip texts and the cart button backgrounds stay exactly as they are.

The same cleanup runs through the refresh header, payment adapter, gift dialog and web activity. I only touch setVisibility calls. Other literal arguments, such as setBottomLineVisible(8) or setBackgroundColor(0), are different APIs, and I leave them alone. Each file probably needs the View import checked. Since nothing changes at runtime, a test only needs to confirm that saleAll is visible for off-sale or zero-stock items and gone otherwise.